When someone installs the app through a friend's referral link, the code that arrives with the install is never tied to their account, so the referrer gets no credit. Once a signed-in user opens their profile, the stored code should be sent once to their account's referred-by field. The local copy should then be cleared and marked as sent, so home stops looking for one.

Only this test file changes, so I am pinning down behaviour that the app code should already have or is getting alongside. The test signs in as priya_k and stores "RAHUL01" through AppPreferences.setReferralCode. It then builds ProfileViewActivity with the same intent the More row uses, Steps.moreRow(0), and waits until AppPreferences.getReferralCode() returns null. That null is the signal that the upload went through and the local copy was consumed. The wait is on that state and not on a fixed delay, because the request is probably asynchronous against the stub backend.

After the wait I check two things. The stub store's user priya_k must have referred_by equal to "RAHUL01", exactly as entered. AppPreferences.isReferralSent() must be true, since that flag is what should stop home from reading the install's link for a code again. That is how "sent once" gets pinned. A follow-up worth adding is a failed send, where the code should probably stay stored for a retry, but I keep this test to the happy path. It needs assertTrue and the AppPreferences import.